The custom views read their XML attributes through a separate `StyleableAttrs` class that is kept apart from the app's generated resources. UnderlinedTextView should read its underline colour from the same styleable the app declares, so that setting the attribute in layouts works dependably and needs no second table kept in sync.

Right now UnderlinedTextView calls obtainStyledAttributes with `StyleableAttrs.UnderlinedTextView`, imported from `res`. It then reads index 0 as the underline colour and falls back to 0x332977ff. That array is separate from the styleable the app generates into `com.alvobex.amorepacificmall.R`. If the two ever drift apart in contents or order, index 0 may not be the colour attribute. The attribute would then be ignored quietly and the fallback used. The fix is to use `R.styleable.UnderlinedTextView` directly and import the app's R in place of `res.StyleableAttrs`.

The other views need the same treatment. MaxHeightNestedScrollView gets the identical swap. ExpandableLayout moves from a raw getAttributeBooleanValue lookup to a TypedArray, and the Kotlin header view aliases `R.styleable` as `StyleableAttrs`. I keep reading index 0 here and don't switch to a named index, so the change stays minimal. A test should inflate the view with the underline colour attribute set and check that the colour is used. Without the attribute, the colour should still be 0x332977ff.